Inserting a list of foods wipes the box before the stored rows are read, so the merge by uid has nothing to merge with. Existing entries are lost instead of being updated. Separately, deleting a food whose name matches nothing should quietly do nothing. The same problems affect services, OTTs and places.

In insertFoods the box is cleared with removeAll before foodBox.all is read into the uid map. That read is therefore always empty, so the uid-keyed merge can never match an incoming food to a stored one, and the result is just the incoming list. The fix is to snapshot foodBox.all into the map first and clear the box afterwards. I'm keeping the clear-then-rewrite approach rather than switching to per-item puts, because the rest of the method is built around it. Later duplicates in the incoming list should still replace earlier ones. The same reordering applies to the service, OTT and place repositories.

deleteFood passes the result of firstOrNull straight to remove, so a name that matches nothing hands it null. I'll call remove only when a match exists. It still matches by name and removes only the first match.

Tests should pin down three things. Inserting over existing rows merges by uid. Duplicate uids in the input collapse to the last one. Deleting an unknown name removes nothing.